Some local names in the calendar tab code say something other than what they hold. The weather adapter calls the usable row width "padding", and onCreateViewHolder takes a bare "i" for its view type. Readers misread the sizing maths because of this. The names should match their meaning, with no change in behaviour.

In WeatherFiveAdapter.onCreateViewHolder, the local named padding holds the screen width minus 20dp. That is the width the five cells share, not a padding. The cell width is then set to Math.round(padding / 5) on each new holder's layout params. Anyone reading "padding / 5" would think it computes a margin, which hides the real intent. I'm renaming it rowWidth so the division clearly splits the row into five cells. I'm also renaming the int parameter from i to viewType, to match what RecyclerView passes in. I'm keeping the expression, the rounding and the once-per-holder sizing as they are. The only goal is clearer names.

The same cleanup belongs with the other naming fixes. YearDetitleAdapter gets the same viewType parameter rename. In CalendarTabFragment, intent2 becomes intent, and the operation-data lists wrongly named tabooInfo become operations. These are all renames of locals and parameters, so nothing outside the methods is affected. An existing layout check that a cell is one fifth of the screen width minus 20dp should still pass unchanged.